When the app logs in by device token on the home screen, the loading indicator behaves backwards. It is hidden while the request is running and then appears once the request succeeds or fails, so it stays up. The indicator should show during the token login and go away when it finishes.

The token-login method in HomePresenter calls view.hideLoading() right before subscribing to homeApi.loginByToken(deviceId). Both the success and error callbacks then call view.showLoading(). The calls are simply swapped. Nothing appears while the network call is in flight, and afterward a spinner stays on screen with nothing to dismiss it. That applies whether showUserToken or showMessage runs.

The fix is to swap the calls back: showLoading before the request, hideLoading first thing in each callback. I keep the existing null-view guards in both callbacks so a detached view is never touched. Putting hideLoading before the null check on studentInfoResultEntity means the spinner also clears when data is empty. A test should mock HomeView and homeApi, then verify that showLoading is called before the request. It should also verify hideLoading on success, on a null or empty result, and on error, with no further showLoading afterward.